The callback classes around `PlatformCore` are misnamed. The login flow wraps its callback in a class called `UserReloadCallback`, while the user-settings update uses `UserLoginCallback`. The names should match what each one is used for, so readers are not misled when tracing either flow.

Today `UserLoginCallback` holds a `ResponseCallback` and is created only by `updateUserSettings`. `UserReloadCallback` holds a `LoginCallback` and is what `login` passes to `networkClient.login`. Both have the same bodies: `onSuccess` casts the result to `UserAccount`, stores it in `PlatformCore.instance.user`, then checks `getGameId() != 42`. `onError` forwards the code to the wrapped callback. Only the names are wrong, so I want a pure rename with no behaviour change. `UserLoginCallback` becomes the `LoginCallback` wrapper used by `login`, and the `ResponseCallback` wrapper moves to `UpdateSettingsCallback` for `updateUserSettings`.

Merging the two into one class is tempting because the bodies match. But the wrapped field types differ, and I'd need to confirm how `LoginCallback` and `ResponseCallback` relate first, so I keep two classes. Both call sites in `PlatformCore` need updating, and I should search for any other references to the old names. A test should check that login still sets the user and forwards errors, and that a settings update still forwards errors to its `ResponseCallback`.